The screen helper class and its methods have single-letter names (b1, h, e, f, j, k). Call sites in dialogs, adapters, fragments and item decorations therefore read as puzzles, and comments have to explain what "b1.h" means. I want the class and its methods to have names that say what they do: the tablet check, screen width and height, and dialog sizing. Behaviour must stay exactly the same.

In AlertDialogHelper, three dialog builders call b1.k(context, dialog) after inflating the layout. That call gives the window a transparent background and then sizes it through j: 90% of the screen width on a phone, 60% on a tablet, with the height wrapping the content. The logic is fine. The names are the problem, because nobody reading these call sites can tell what k does without opening the helper. I'm renaming the class to ScreenUtils and its methods to isTablet, screenWidth, screenHeight, sizeDialog and sizeTransparentDialog. I'm keeping the package as it is. Moving the class would touch more imports, and I want this to be a pure rename.

Every caller has to move in the same pass or the build breaks. In this file that means the three fully qualified k calls become sizeTransparentDialog. Other callers use j, h or e, and some import b1 directly, so those imports change too. A few comments elsewhere still say "b1.h" and probably need updating so they don't go stale. There are no new edge cases: the null guards on context, dialog and window stay where they are. A test should check that sizeTransparentDialog still sets the transparent background and the same widths for phones and tablets. It should also check that a null dialog or window still does nothing.